The store adapters have redundant code that linters flag. They cast `holder.getView(...)` to `ImageView` explicitly, and a few string concatenations carry needless `""` pieces. Please remove the redundancies so the adapters read cleanly and stop raising warnings, without changing what is displayed.

In PhotoAdapter's bind, the image is loaded with `GlideUtil.loadImg(imgPath, (ImageView) holder.getView(R.id.iv_img))`. The add_img placeholder goes through the same call. The `ImageView` import exists only for those casts. `getView` is probably generic and infers its return type from the target parameter, so the cast does nothing. Dropping it lets the import go as well. Adding a typed local variable would also work, but it only adds lines. The inference probably holds because `loadImg` seems to have overloads for a `String` and for a resource id, both taking an `ImageView`. That overload set still needs a look, because an overload with a different view type would make the call ambiguous.

The same cleanup applies to SelPhotoAdapter2 and StoreGoodsManageGoodsAdapter. Two other adapters get the string simplifications: `good.sales+""` inside a concatenation, and `"" + MathUtils.formatDouble(...)`. In the second case the formatted result is probably already a `String`. Nothing about behaviour should change. The delete control stays hidden, and the layout params and load order stay as they are. A test only needs to confirm that the module compiles and that the image and placeholder still load into `iv_img`.